Loading a new frame list into the artwork preview does not reliably restart it from frame 0, because the Java loader cannot reset the view's played-frame and satisfied counters. Separately, pausing should key off whether a preview is actually running. Both matter for correct, repeatable previews.

Right now `ArtworkPlayView` keeps `playedFrames` and `satisfiedCount` as private volatile properties. The Java `FrameListLoader` resets the view's counters directly before calling `updateRemindThreshold` and `startPreview`, but it writes a `requestedNextFrame` field rather than the played-frame count, so that count is probably never reset. I'll make both counters public `@JvmField` vars, keeping `@Volatile`, so Java can assign them as plain fields. That matches how `PlayView` now exposes `frameLoader`, `progressBar`, `previewing` and `frameList`, instead of going through generated accessors. The loader then assigns `playedFrames = 0`. The constructor also has to take a non-null `AttributeSet`, because the `PlayView` constructor only accepts one.

`pauseIfPlaying` currently tests `isPlaying`. The flag `PlayView` uses for an active preview is `previewing`, so I'll test that, and a pause is then only marked when a preview is running. A test should check that both counters are zero after a new list loads, and that `pauseIfPlaying` does nothing when no preview is running.